When a parent such as a scrolling list takes over a touch gesture, the EmboldeningLineView's image stays brightened. It should return to its normal look whenever the gesture ends, whether the finger lifts or the gesture is intercepted. That way rows don't look stuck pressed after a scroll.

Right now onTouchEvent raises the image's boldness to 30 on ACTION_DOWN and resets it to 0 only on ACTION_UP. The view only gets follow-up events because View.onTouchEvent consumes the DOWN when the view is clickable. But if a parent intercepts the gesture partway through, for example a list starting to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles CANCEL, so the boldness stays at 30 and the row stays highlighted.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the reset. I'll also update the comment so it mentions CANCEL. I'm keeping the switch on getAction rather than getActionMasked. That is probably fine for a single-pointer row, though a multi-touch edge case might still deserve a look. A test should send DOWN followed by CANCEL and check that boldness ends at 0. It should also check that DOWN followed by UP still resets.